The planned-rides screen remembers the selected tab (All Rides or My Rides) through the user repository, but the value is exposed as a "user identifier". That name says nothing about what the value holds and invites misuse as a real identity value. The remembered selection should be named for what it is: the ride filter.

Today PlannedListPresenter seeds its instance-state default for `filter` by matching `Filter.values()` against `userRepository.userIdentifier`, falling back to `Filter.ALL_RIDES`. The two tab handlers then write the chosen filter's name back through `setUserIdentifier`. Underneath, `UserStorage.userIdentifier` already reads and writes `Storage.Key.RIDE_FILTER`. So the stored value is the filter name, and only the property and setter names are misleading. I rename them to `rideFilter` and `setRideFilter` in both UserStorage and UserRepository, and update the presenter's default lookup and both tab handlers. Behaviour stays identical. Because the storage key is unchanged, a value already persisted still restores the right tab.

This is a rename pass, so I also fix other names that misdescribe what they do. PushRepository.decline only removes the offer. NotificationSender's flag picks the pickup strings. AddToCalendarPresenter's helper shows the event rather than just tracking it. Any other callers of the old names need updating, and the compiler will flag them. A test should pin down three things: tapping My Rides stores "MY_RIDES", a fresh presenter starts on that filter, and an unknown or missing stored value falls back to ALL_RIDES.